The WeChat charge test screen uses the bare number 87000 as its request type in two places: once when it sends the charge request and once when it matches the reply. The type should be a shared, named value, so the two uses cannot drift apart. The same cleanup is being done on other screens.

Right now the activity sets a local type to 87000 before it calls ZwyDefine.getUrl and loadDataPost. Separately, onConectOver checks whether type == 87000 before it cancels the wait dialog and reads the reply. The comment already says these two values have to agree, but nothing enforces that. If someone edits one literal and not the other, the reply is silently ignored and the dialog probably stays up. I am replacing both with the named constant ZwyDefine.WX_CHARGE, matching the other screens that are swapping their literals for ZwyDefine names. I am not adding a local constant in this class, because the URL lookup is already keyed in ZwyDefine and that is where the name belongs.

The important check is that WX_CHARGE equals 87000 in ZwyDefine, and that getUrl maps it to the same endpoint as before. Behaviour should not change. A test should send a charge request and confirm that onConectOver still receives a matching type and dismisses the dialog.